In MainWindow, the local names used when reading stored entities from the "entity" SharedPreferences are misleading. Strings holding the "discount" or "event" JSON are called `jsonShop`, and an `Event` parsed from the "event" key is called `discountList`. Anyone reading the popup and paging code has to check the key and target class to know what is actually loaded, and this invites mix-ups between the discount and event branches. Each variable should be named for what it holds. Behaviour must not change. The same naming cleanup is being applied across the related activities and adapter.

MainWindow reads discounts and events in several places. Each time it fetches a JSON string from the "entity" preferences and parses it with Gson into `Discount` or `Event`. In every one of these spots the string is called `jsonShop`, which is probably a name carried over from shop-handling code. In the event branches, the parsed `Event` object is also called `discountList`, and `getEvent()` is then called on it. The code works, but the names mislead. In the branch of the method near the pager that checks `mPagerDiscount.getVisibility() != View.GONE`, the discount and event halves read almost the same. The wrong names make it easy to edit the wrong half.

This is a rename only, no restructuring. Some spots read only the discount or only the event. There I name the string `jsonDiscount` or `jsonEvent` and the parsed event `eventList`, matching the JSON string names already used for this pattern in EventGoogleCardsActivity. One block differs: the first one, which loads discounts, calls `clearEnd()`, writes them back through an editor, and then does the same for events. It reuses one string variable for both reads. I keep that reuse and just call the variable `json`, because it holds each kind in turn. Splitting it into two variables would also work, but a neutral name is the smaller change and still tells the truth.

I could pull the repeated "get preferences, read key, parse" sequence into a helper. A `Global.getJsonEntity` call is used in EventGoogleCardsActivity, so a pattern already exists. But doing that here would change how these reads happen. This change should stay a behaviour-neutral naming cleanup so it is easy to review. A consolidation can come later.

Edge cases are about scope, not logic. Each renamed local lives in its own method or branch block, so the new names cannot collide or shadow. I need to make sure every use in each block is updated, including the `getEvent().get(...)` call and the `size() > item` bound check in the event branch. Otherwise it won't compile, or worse, it would refer to an outer name. The `activePopup` assignment, the indices passed to `initPopup`, and the `-1` argument stay as they are. The other files are getting matching renames: `EventList`/`DiscountList` become lower case, `imageResId` becomes `imagePath`, and `feed` becomes `rssItem`. Those are independent local renames and need no coordination with this file beyond using the same names.

Since behaviour must not change, a compiling build plus the existing behaviour are the real check. A useful test would store known discount and event JSON in the "entity" preferences. It would then confirm that opening a popup for a given pager position shows the title and description of the matching entity from the right list. It would also confirm that an index at or beyond the list size does not open a popup in the visible-pager method.